The Robolectric test classes still carry journey numbers such as "J31" in their Javadoc and "j31_" prefixes on their test method names. These codes mean nothing to someone reading the tests or a test report. Names and descriptions should read as plain behaviour, without the numbers.

LogisticsTest describes itself as "J31: logistics tracking of an order." Its only test is j31_logisticsTimelineLoadsFromTheServerAndCopiesTheTrackingNumber. The numbering does nothing. The rest of the name already says what the test checks, and the prefix only clutters reports. The same pattern runs through the sibling ServerTest subclasses, for example MyCenterTest (J47), InvoiceTest (J32) and SearchTest (J17). Where a comment cross-references another journey, as ProductDetailTest does with "(J23)", that reference goes too. I'll fix them all together so the suite stays consistent.

I'm dropping the prefix and the Javadoc label and keeping the descriptive wording as it is. The test bodies stay untouched, so behaviour can't change. The thing to watch is renaming into a collision. SearchTest's method becomes plain search(), so I should check that no helper in it or in ServerTest already uses that name. I should also grep for any runner filter, CI configuration or documentation that selects tests by the j-numbers, because those would probably need updating as well.